The teacher's homework management screen can go stale. When a refresh finds no unfinished or finished homework, the lists never redraw and old entries stay on screen. After a finished-list refresh empties out, pulling up to load more no longer works. Both lists should always reflect the latest server data.

In the unfinished-homework callback I call adapter.notifyDataSetChanged() only when the response has a non-empty teacherHomeworkVos. The finished-homework callback works the same way. The broadcast receiver clears finished_list before refetching, so an empty reply leaves the adapter holding data that no longer exists. That is stale at best, and it can break if the list draws from the cleared backing list. The fix is to call notifyDataSetChanged() on every successful response, after the branch, so the adapter matches the lists whether or not rows arrived.

A second problem: an empty finished page switches expandableListView to PULL_FROM_START, and nothing switches it back. After one such refresh, loading more stays off for good. When the receiver resets finished_list, it should also restore Mode.BOTH before refetching. An empty reply will set PULL_FROM_START again anyway. A test should cover a refresh after an empty reply: the list must empty out, and pull-up loading must work again once data exists.